The EPC decoders each hard-code their own header byte as a bare number, some written in hex (0x31, 0x36, 0x30) and some in decimal (51, 52, 55, 56). That makes them hard to check against the tag data standard and easy to get out of step. I want each header value defined once, in a shared place, and every decoder and encoder to refer to it. Behaviour must not change.

In SsccDecoder.decode I compare value.shiftRight(88) against a bare 0x31. The GRAI, GIAI and SGTIN decoders do the same thing with their own literals. Sgtin198Decoder uses 0x36 twice, once to check the header when decoding and once to build it when encoding. I plan to give GS1Common named header constants, such as HEADER_SSCC_96, and have every check and every encoder use them. A shared object is better than a private constant in each decoder, because several decoders need to recognise more than one header. Sgtin96 already has its own HEADER to refer to. While I'm in this file, I'll drop the redundant .toString() after trim() in looksLikeSscc, since trim() on a String already returns a String.

looksLikeSscc still checks the hex prefix "31" as a string. That has to stay in agreement with HEADER_SSCC_96, so I'll leave it and make sure the value is right. Tests should decode one known-good EPC per scheme and reject one with a wrong header. For SGTIN-198, a test should also confirm that encoding and then decoding returns the original values, so the header stays correct in both directions.